The offset song adapter is hard to read and easy to break. Its constructors and overrides use parameter names like i, z and z2, and its view-type checks compare against the bare numbers 0 and 1, even though the class already declares SONG and OFFSET_ITEM for those roles. A comment has to explain that the literals match the constants. I want the adapter's names to say what they mean and the view-type checks to use the declared constants, with no change in behaviour. If the types drift apart silently, the offset row or song rows could be inflated, indexed or clicked wrongly.

The adapter treats adapter position 0 as an extra offset row and shifts every song down by one. It already declares SONG = 1 and OFFSET_ITEM = 0, but nothing uses them. getItemViewType returns the literals 0 and 1. onCreateViewHolder checks i == 0 to inflate item_list_single_row_player. The ViewHolder's getSong, onClick and onLongClick all compare getItemViewType() against 0. The Javadoc on the constants only exists to tell the reader that the literals elsewhere mean the same thing, which shows how fragile this is. Someone who renumbers the constants would change nothing, and someone who edits one literal would desync the others.

The parameter names make it worse. The constructors take appCompatActivity, arrayList, i, z and z2, and the position overrides take i and compute i2 = i - 1. Reading getItemId, getIdentifier or getSectionName, I have to work out that i is an adapter position and i2 is the song index. I'll rename these to match what they are. The constructors get activity, dataSet, itemLayoutRes, usePalette, cabHolder and showSectionName. These names are my reading of what the parent SongAdapter takes, and I should check them against its constructor. The overrides get position, with songPosition for the shifted value. onCreateViewHolder's second argument becomes viewType, because it is a view type, not a position.

I'll replace each literal with the constant rather than adding an enum or a separate method such as isOffsetRow. The constants already exist and are protected, so subclasses can use them too. An enum doesn't fit RecyclerView's int view types. Once the code reads OFFSET_ITEM, the constants' Javadoc becomes redundant, so I'll drop it. I'll shorten the onCreateViewHolder comment so it no longer refers to type 0. The getItemId comment keeps its worked example, since it still explains the off-by-one mapping.

Behaviour must stay identical. getItemViewType still returns 0 for position 0 and 1 otherwise. getItemId still returns -2 when songPosition is below zero. getIdentifier still returns Song.EMPTY_SONG for the offset row. getSectionName still returns "". The ViewHolder still indexes dataSet at getAdapterPosition() - 1 only for song rows. The negative-index guards are the edge case that matters. They rely on songPosition < 0, which is true only at position 0, so renaming doesn't touch them. Quick-select toggling and the Constant.IS_RECORDING_ALIVE refusal still apply only to non-offset rows. I won't rename viewGroup, since it is already clear.

SearchAdapter has the same pattern: getItemViewType returns 1, 2, 3 and 0, while ALBUM, ARTIST, SONG and HEADER are declared. I'll clean it up alongside this so the two adapters stay consistent. Any subclass of AbsOffsetSongAdapter that compares view types against raw 0 or 1 probably deserves the same treatment, and that still needs a look.

A test should check the mapping at the boundary. Position 0 yields OFFSET_ITEM, id -2, Song.EMPTY_SONG and an empty section name. Position 1 yields SONG and delegates to the parent with index 0. A larger position maps to that position minus one. A test should also confirm that onCreateViewHolder with OFFSET_ITEM inflates the single-row player layout, and that a long press on the offset row returns false.